The row-binding code in ReportAdapter still casts every findViewById result to its view type by hand. These casts are redundant and add noise to an already deeply nested lookup block. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, without changing how subscription rows are inflated or bound.

For the subscription_item_layout row, ReportAdapter inflates the layout and looks up favoriteIcon, iconView, subtitleText and titleText one at a time. Each lookup records the id in missingId before the next nested null check, and then it builds a RowBinding with type 5 and a BindingHolder. Every lookup wraps findViewById in an explicit ImageView or TextView cast. Because findViewById is generic over its return type, probably from API 26 onward, the target declaration already fixes the type, so the casts do nothing.

I'm dropping only those casts. The null checks, the missingId bookkeeping and the order of lookups stay as they are. The cast of v3 to RelativeLayout stays, because it narrows the inflated root from View and is not redundant. This matches cleanups elsewhere: a redundant MenuItemImpl cast in a comparison in RecordAdapter2, and a parameterized ArrayList cast plus its import in FavoriteToggleListener. Behaviour does not change, so the check is that the project compiles and that subscription rows still bind and show their icons and text.